In the handout list, a row whose file type is not PDF, Word or PPT shows whatever icon the previously bound row had, so unknown documents look like the wrong type. Such rows should show the placeholder icon instead.

In SynopsisAdapter's convert, bgImgView holds the icon resource and is set only in the switch on getFile_type(). Cases 1, 2 and 3 assign ic_pdf, the Word icon and ic_ppt. There is no default branch, and bgImgView lives outside the method, so an unmatched type leaves the value from the last row that matched. It stays 0 only if nothing has matched yet. The value is then passed to GlideHelper.displaImage. Since views are recycled and bound in order, the icon an unknown row gets depends on scroll order.

I could make bgImgView a local, but adding a default that resets it to 0 is the smallest fix, and the reasoning comment above the switch needs updating to match. I believe loading resource 0 makes Glide load nothing and show the placeholder, but displaImage's handling of 0 still needs a look. A test should bind a PDF row followed by an unknown-type row and check that the second row does not get the PDF icon.